In the upgrade-membership list, recycled rows can show the wrong plan. If neither the month nor the year radio button is checked, a row keeps the price and equity details of whatever item used that view before. The equity list also keeps stale rows when a plan has no equities. Each row should show its own selected plan and only its own equities.

Right now the bind code looks at the radio buttons to decide what to show. If monthRadio is checked it stores month's userVipId and calls bindMonth. If yearRadio is checked it calls bindYear. If neither is checked, nothing is rebound, so the price and equity rows keep whatever the recycled view last held. Reading view state for this is backwards. The checked state belongs to the old item, and the code force-unwraps month or year even when the item may lack that plan. I'll make the stored upgradeVip.userVipId the source of truth. If month exists and the id isn't year's id, I check monthRadio, store month's id and bind month. Otherwise, if year exists, I check yearRadio, store its id and bind year. An unset or unknown id therefore falls back to month, or to year when month is null. Before setting the checked state I clear the radio group's checked-change listener, so changing the check doesn't fire the old row's callback. The new listener is already attached again further down.

addEquityViews has the same leak. It calls removeAllViews only when the list is non-empty. I'll move that call to the top so an empty list clears the container. Tests should cover a recycled holder bound to a month-only item, a year-only item, and an item whose stored id is year's. They should also check that an empty equity list leaves the container empty.